The error thrown by DecoSubtypeItem.getSubtypes() when no subtype count is given is misleading. It names classes and a method, ItemMod.ItemModSubtypes and getMetas(), that do not exist in this code. A developer who hits it is pointed at the wrong place. The message should name the real nested class and the real method to override. The surrounding item code could also be tidied without changing behaviour.

When DecoSubtypeItem is built with a null subtypeCount, getSubtypes() throws an IllegalStateException. The message tells the developer to override getMetas() on ItemMod.ItemModSubtypes. Neither name matches this class. The method that has to be overridden is getSubtypes(), and the class is DecoSimpleItem.DecoSubtypeItem. The message probably went stale after a rename. I want to fix only the text and keep the null check and the array-building loop as they are, so behaviour stays the same.

Since I am in this file anyway, I can do some small cleanups with no change in behaviour. The DecoSimpleItem constructor can pass the ResourceLocation straight to setRegistryName instead of going through a temporary variable. The fully qualified @javax.annotation.Nullable on the DecoSubtypeItem constructor can become a plain @Nullable. Before I shorten it, I need to check which Nullable the file imports, so the annotation still resolves to the intended type. This matches the renames and cast removals going on in the block classes. A test could construct DecoSubtypeItem with null, call getSubtypes(), and check that the message names DecoSubtypeItem and getSubtypes(). It could also check that a count such as 3 still yields three entries.